The store search screen has fallen out of step with the rest of the store. The other store screens now read the signed-in user and its token from the shared current-user record and pick grid or list layout by a tablet check. The search screen still uses the older names, so it no longer builds alongside them. Separately, infinite scroll in search keeps requesting further pages after every result has loaded, which produces wasted, empty requests. Search should build again, send the same token as the other screens, and stop paging once all results are in.

Today the search activity reaches into GlobalVariables through names the other store screens have moved away from. In onCreate and onApiResult it checks GlobalVariables.account for null before calling GlobalVariables.initialize. It builds the post data for its first request from account.token, and it picks between the storesearchgrid and storesearchmain layouts, and between the two spinner layouts, with useGridLayout. StoreMainActivity and StoreCategoryActivity now test currentUser and send currentUser.cover as the token, so search has to follow the same shared state or it stops compiling against it.

The behavioural bug is in the scroll handler. It allows a new page when searching is false and currentPage is less than totalResults, or when totalResults is zero or below. currentPage counts pages, but totalResults counts books. Those two units only line up when each page holds a single book. Otherwise the condition stays true long after the last page has arrived, and every scroll near the bottom fires another request for a page the server has nothing for. The comparison has to be in books on both sides: the pages loaded so far times the page size, set against totalResults. I'd rather keep the existing counters and multiply than add a separate loaded-items counter. The counter could drift from what is actually in the adapter if a reply is dropped or de-duplicated, and the page-based check matches how requestPage is already derived from searchPage.

On edge cases, the totalResults <= 0 branch stays as it is, so a fresh search with no count yet still loads its first page. When the total is an exact multiple of the page size, the check stops cleanly once currentPage times the page size equals totalResults. A short last page leaves the product at or above the total after it loads, so paging stops there too. The searching flag still prevents a second request while one is in flight.

Several other edits come from the surrounding code rather than from a choice of mine. The book item's thumbnail field is now thumbnailPath, so the assignment in the result parser takes that name, though the value stored is still the URL from the reply. openBookDetail probably calls something that now declares IOException, so it has to declare it as well, and its callers in this class need a look to confirm they handle or propagate it. onActivityResult and onResume become public. ASKActivity probably declares them public now, and an override cannot narrow visibility. It is worth confirming that in the base class rather than assuming it.

I'm deliberately not touching the NIP/ASK string comparison in openBookDetail, the empty onActivityResult body, or the logging calls. They are odd, but changing them would alter behaviour outside this task's scope.

A test should pin down the paging rule with a fake page size and total. With the total equal to pages times size, it must refuse to load. With one book fewer than a full further page, it must still allow exactly one more load. While searching is true it must refuse, and with totalResults at zero it must allow. A second check should confirm that the initial post data carries currentUser.cover as the token, the same value the main and category screens send, and that a null currentUser triggers initialize before anything dereferences it.